The lambda helper classes in com.ixvonix.lib, such as the fragment-side ViewModelStoreProvider, build on in-project copies of the Kotlin lambda base and null-check helpers. Other ViewModel and lambda classes are being moved onto the standard Kotlin runtime equivalents, and this one should match. That keeps behaviour and error messages consistent across the app.

Right now ViewModelStoreProvider extends LambdaBase and implements Function0. Its invoke() calls the owner producer and casts the result to ViewModelStoreOwner. It reads getViewModelStore() and guards the result with ArgChecks.checkNotNullExpressionValue using the text "ownerProducer().viewModelStore". The activity-side store, factory and extras providers, SignInSuccessAction and DailyCalendarDialog are all being switched from LambdaBase/ArgChecks to kotlin.jvm.internal.Lambda and Intrinsics. If this class stays on the project copies, the codebase has two parallel lambda bases and two null-check helpers. I swap the superclass to Lambda and the check to Intrinsics.checkNotNullExpressionValue, keeping the message string unchanged.

The Function0 interface stays as the com.ixvonix.lib one, matching the other providers. That interface probably needs a look to confirm it fits alongside Lambda. The constructor isn't visible in these hunks. If it passes an arity to super, Lambda needs an arity of 0 for this no-argument function. A test should check that a null store from the owner still throws immediately, with the same expression text in the message. It should also check that a non-null store is returned unchanged. Any remaining users of LambdaBase or ArgChecks elsewhere need a look.